The enhanced red-packet sidebar's list adapter no longer fits the data the sidebar gives it. The sidebar now builds its rows from the shared list item model: the quota, props and recommended-games entries, plus the sign-in response. The adapter still expects the older sidebar item types, field names and helper utilities, so the rows cannot be bound. The adapter should accept the same item model the sidebar produces. Every row type should render as before: avatar, nickname, animated cash amount, props tags and counts, game grid, daily-cash and sign-in states. The sidebar depends on this.

Right now `GameEnhancedRedPacketSidebarAdapter` extends `BaseMultiItemQuickAdapter<SidebarItem, BaseViewHolder>`. Its `convert` casts rows to `RedPacketItem`, `PropsListItem` and `GameListItem`, and reads fields like `iconUrl`, `userName`, `currentStage`, `todayStatus` and `rewardItems`. The sidebar fills a `MutableList<ListItem>` with `QuotaItem`, `PropsItem` and `RecommendItem`, plus the cash and sign-in entries, and hands it to `setNewInstance`. It builds the adapter directly with an `AdapterListener`. `SignInResponse` now extends `ListItem(6)`. So the adapter's element type is the odd one out. Its generic parameter has to become `ListItem`, and each view-type branch has to cast to the matching model class.

The field renames follow from those classes. On the quota row the avatar comes from `headPortrait` and the name from `nickname`. `convertCash` must look up the `QuotaItem` by type and keep updating `cash`, `redBag` and their `previous*` copies the same way, because the animation reads them. The daily-cash and sign-in rows gate their "done" styling on `status > 1`. The sign-in response row uses `todaySignInStatus > 1` and fills its nested adapter from `respList`. Inside the reward items, `signed` replaces `isSigned`, `reward.signRewardAmount` replaces `reward.amount`, and `reward.statusDesc` replaces `reward.text`. On props, the ad data exposes `name` and `number`. I keep every comparison exactly as it is; only the property each one reads changes.

For the helpers I follow what the neighbouring code already does rather than keeping the old utilities around. The amount animator formats through `MoneyFormatter.format`, the same call `AdapterListener` makes. Image loading moves to the `loadImage` extension on `ImageView`, which the game-intention adapter already uses. For the game card that keeps the placeholder colour `R.color.action_bar_title_color` and drops the null and 0 arguments the old call needed. The props countdown text has no formatter in the new model. `ConvertUtils.millis2FitTimeSpan` from utilcode covers it, with `ttlSeconds * 1000` converted to milliseconds and precision 2. I could add a small duration formatter next to `MoneyFormatter` instead, but that would just duplicate the library.

The edge case I need to check is the type of `ttlSeconds`. `millis2FitTimeSpan` takes a long. If the field is an `Int`, the multiplication stays in Int and Kotlin won't widen it, so it probably needs to be a `Long`. Scaling by 1000 in Long arithmetic is no problem for any realistic TTL. The existing branch order also matters: a prop with no TTL tag, then ad data, then the countdown. Only the text produced inside each branch changes, not the order.

Beyond this adapter, the other users of the old types and helpers need the same treatment. The game-intention adapter moves to `item.product.iconUrl` and `name` with `loadImage`. The sidebar and the scene dialogs switch their statistician lookup to `gameTimeStatisticianFor`. `AdapterListener` rounds down `quotaItem.redBag` instead of `balance`. Anything else still importing `SidebarItem`, `AmountFormatter` or `ImageLoader` probably needs a look too.

A test should pin down four things. First, each item type maps to the right layout: 1 for quota, 2 for props, 3 for recommend, 6 for the sign-in response. Second, `convertCash` finds the `QuotaItem`, adds to `cash`, reduces `redBag` and records the previous values. Third, the `status > 1` and `todaySignInStatus > 1` branches switch the button styling exactly at the boundary. Fourth, a props TTL given in seconds renders through the millisecond conversion with two units.